The GameSDKImpl class, which forwards every IGameSDK call to a delegate, uses meaningless parameter names such as i, i1, s and b in several overrides. These include onActivityResult, onKeyDown, onRequestPermissionResult, onTrimMemory, packRiskyListener, sendMessage, setDebug, trackEvent and trackEventWithNd. A reader cannot tell a request code from a result code, or an action from an event name, without opening the interface or the delegate. The parameters should carry descriptive names that say what each value is, and every call should keep its present behaviour, argument order and return value.

Today GameSDKImpl is a thin pass-through. Each override hands its arguments unchanged to this.implementation and, where there is one, returns the delegate's result. The trouble is only readability. onActivityResult takes two ints called i and i1, and the existing comment has to warn that they pass through in their original order and that swapping them would change what the delegate gets. With names like that the warning is the only guard. onKeyDown, onRequestPermissionResult, onTrimMemory, packRiskyListener, sendMessage, setDebug, trackEvent and trackEventWithNd have the same kind of opaque names: i, s, b, strings, ints.

My plan is to rename the parameters in place and leave the bodies as they are. The two ints in onActivityResult become requestCode and resultCode, matching the Android convention the Activity callback already uses. Each forwarded call must keep the same position: requestCode first, then resultCode. The key parameter becomes keyCode. The permission callback gets requestCode, permissions and grantResults. onTrimMemory gets level, and setDebug gets debug. In sendMessage the string is the message action, and callers elsewhere pass values like "post_async", so action fits. In trackEvent and trackEventWithNd it is eventName. The boolean in packRiskyListener is less clear. I'm calling it isBack, but I should check the delegate's use of it before settling on that.

I'm not adding wrappers, adapters or named constants. Java parameter names are not part of a method's signature for overriding or call resolution, so renaming them inside this class does not touch callers or the IGameSDK contract. The generic <T> on sendMessage stays as it is, and so does the existing comment saying the callback type must match what the delegate delivers. The other comments stay as well, since they still describe the behaviour correctly. The one on onActivityResult reads more clearly once the names say which int is which.

The real risk is a slip while editing: swapping requestCode and resultCode in the forwarded call, or passing the wrong variable after a rename. Each body is a single line, so I'll read every forwarded call against its new parameter list. The same cleanup runs through nearby classes, for example NdOverseasImpl callback parameters, GmeRoomComponent locals and the switchRommEvent typo, and FcmComponent's request bundle. Those are separate edits in other files. The exception is ConstantParam.device_type becoming deviceType, which is a public static field, so every place that reads or writes it has to be updated together.

No behaviour changes, so a test only needs to pin down the forwarding. A fake implementation that records its inputs should show that onActivityResult receives distinct request and result codes in the same order, that onKeyDown returns whatever the delegate returns, and that sendMessage, trackEvent and trackEventWithNd pass the string and the bundle through unmodified. A build of the whole project is also worth running, to catch any leftover reference to the renamed ConstantParam field.